The WeChat cleaner's scan dialog still shows a plain image while it scans. It should show a sweeping radar, with the size text counting up until it reaches the total of all seven categories. Separately, the file list opened from a category, such as chat voice, does not show when each file was last modified, so every row looks the same apart from its name. Each row should show its file's real date and time. These are the cues users rely on to judge what they are about to delete.

Today the scan dialog's layout holds an ImageView (`iv`) beside the size TextView (`tv`), and the binding exposes both. The dialog drives the image and the text itself. On the data side, `WechatViewModel.getFiles` walks each category folder and builds a `FileBean` for each file from its path, length, type and name. It never passes a modified date, so the list adapter has nothing real to format and the date column stays at its default.

For the dialog, I replace the image with a `RadarGradientView` as the first child of the root layout and drop `iv` from the layout. That means the binding class and its implementation lose the `iv` field, and the views-with-ids table shrinks to `tv` alone. Any code in the dialog that still touches `binding.iv` has to go or move to the radar view. I still need to check the dialog class for that. The size text keeps being set by the dialog and should end on the sum of every category once all seven have reported.

For the dates, the simplest fix is at the source. `getFiles` passes `modifiedDate = it.lastModified() / 1000`, because the field appears to hold seconds, not milliseconds. I'd rather feed the existing field than have the adapter stat each file again while binding rows. The division drops milliseconds, which does not matter for a minute-resolution display. I still need to confirm that the adapter multiplies back by 1000 before formatting, or every date will land in 1970.

Testing the dialog is awkward because `openWechat` waits until the dialog fragment is gone. By the time the test can look, the view no longer exists. So before `setup()` I register a `FragmentLifecycleCallbacks` on the activity's fragment manager. In `onFragmentViewDestroyed`, `requireView()` is still available, so I record the root's first child and the final `tv` text. Registering before `setup()` ensures the callback is in place before `onCreate` shows the dialog. The scan test then asserts that the first child is a `RadarGradientView` and that the text reads "1.2 KB", the total across the seven categories.

For the list test, I give the three voice files distinct `lastModified` values, spaced 90,000,000 ms apart. That way their formatted dates differ, and a swapped or missing date would show up. I then compare each row's name and its date, formatted with "yyyy-MM-dd HH:mm" in the default locale, against the files. I compare as sets because the adapter's row order is not something this test should depend on. The rest of that test, deleting rows 0 and 2 and checking the remaining size, stays as it is.

One edge case is that `setLastModified` can be ignored on some filesystems. Under Robolectric's temp directories it should hold, and the test would not fail if it did not, since it compares each row against its own file's `lastModified`. Another is timezone. Because the test formats with the same default locale and zone the app uses, the expected strings match the rows wherever the test runs.